POI search has two gaps. When a result has no snippet, its address comes out with a stray "null" on the end. When the search fails with an error code other than a handful of known ones, the caller is never told, so the UI hangs waiting. The address should be clean, and every error should reach the caller.

The address for each PoiItem is built in a StringBuilder. The area name comes first, then getSnippet() is appended straight after it with no separator. If the snippet is null, StringBuilder.append writes the literal text "null" into the address. An empty snippet adds nothing, but checking with TextUtils.isEmpty covers both the null and empty cases. So I will append the snippet only when it is non-empty and leave the rest of the address building alone.

On failure, the error branch only calls callback.onPoiError(keyword, rCode) when rCode is 1806, 1804, 1803, 1802 or 1801. Any other non-success code falls through silently. I could add more codes to that list, but the SDK may return codes I haven't listed, so I'll make it a plain else that forwards every non-success rCode. The null check on callback stays. Tests should check two things: a null-snippet item gives an address without "null", and an arbitrary unlisted error code reaches onPoiError with that code.